With two Party-capable speakers on the network, the party flow is not verified end to end. Starting a party from the party controller screen should make the chosen speaker the singer and the other a listener in the same session. Unchecking a listener should make it leave the party, and checking it again should bring it back into that same session. Dragging a listener's volume slider should set that speaker's own volume. The renderer picker should offer the Party streaming row for music and return the singer. Each of these steps must be confirmed against the speakers themselves, not only against what the screen shows.

Today the party controller tests only deal with the single Party speaker, SPEAKERS. The setup binds UpnpServiceCp into the shadow application so the activity and PartyManagerService can reach it, but the test keeps no handle to the control point. That means a test can only assert on what the screen renders, never on what a speaker reports. For a multi-speaker party this is not enough. A checkbox can look unchecked while the speaker is still listening. So I keep an IUpnpServiceCp from the same binder as mCp, which lets the tests query speakers through DlnaDmcParty and DlnaDmcRc.

The simulated network needs a second Party speaker. I add KITCHEN as a UDN that stays off the network until a test calls HueyNetwork.join. That way the existing single-speaker tests keep the device list they already expect. The renderer picker test declares the same constant, since it also needs the second speaker to get the Party streaming row. Whatever makes up the emulated network probably needs this speaker registered so that join can find it. I still need to check that.

Everything here is asynchronous, because the service polls speakers and the control point answers off the main thread. So I poll rather than assert once. waitForState builds a DlnaDmcParty for a UDN, idles the main looper, and reads getState until a predicate holds, sleeping briefly between tries. After 400 tries it throws an AssertionError that names the UDN. openRunningParty does the same on the screen. It waits until the device list has three rows (master, singer and the other speaker) and stop_party_btn is visible, then populates the list items. startActivity tears down any earlier activity controller before building a new one with the wlan network stub factory. That lets a test reopen the screen the way a user would after each action.

The main test starts a party with both speakers, where the new test probably reuses the row-waiting helper the earlier tests rely on. It checks that the activity's result carries SPEAKERS as the device UDN. It then waits for SPEAKERS to be SINGING and KITCHEN to be LISTENING, and checks that KITCHEN's singer session id and singer UUID match. It confirms the third row is named "Kitchen Speaker". It unchecks that row and waits for KITCHEN to go IDLE. Then it reopens the screen, asserts the box is unchecked, checks it again, and asserts that KITCHEN rejoins with the same session id. Rejoining the same session is the edge case I care about most, because rejoining must not start a second party.

The slider test sets the party up directly through DlnaDmcParty.start in PARTY mode with KITCHEN as a listener. That keeps it independent of the start button. It asserts the listener's SeekBar is enabled. It then drives the listener the way a touch does: start tracking, set progress to 70, stop tracking. Finally it polls DlnaDmcRc for KITCHEN until the "Master" volume reads 70. Going through the change listener matters, because the volume is probably only sent when tracking stops.

On the picker side, the test joins KITCHEN, asks for music content, and expects four rows: three renderers, then the Party streaming text. Clicking that row must start PartyControllerActivity for a result. Feeding back a result with SPEAKERS must finish the picker with RESULT_OK and the same UDN. Production code elsewhere may need changes for these flows to pass, and I still need to review that against the tests.